The dialog tests have become tedious to keep up. Each test class carries a long list of single static imports from the shared test host and from JUnit, and each one finds the app list's ListView itself by casting the view with id android.R.id.list. Some assertions also pin details that are not the dialog's job, such as which activity class the launcher shortcut points at. I want these tests trimmed so they check only what the dialog is responsible for. Finding the list should work the same way in every test, so that later test classes stay short and consistent.

Right now NewAppDialogFragmentTest imports Host.dialog, dropTasks, queueTasks, runTasks, startList and text one at a time, plus four JUnit asserts. After the add button is pressed, it casts mActivity.findViewById(android.R.id.list) to a ListView to check the row. EditAppDialogFragmentTest has a similar import list and its own private list() helper doing the same cast. The new test classes I'm writing for icon finding and the webapp activity also need the list. So the lookup belongs in the shared Host as a static helper that takes the activity, and every test should call that one helper.

With the helper in Host, I switch both dialog tests to wildcard static imports of Host and Assert. Calling the helper instead of casting is why the ListView import goes. In the add test, the two row assertions call the helper twice, once for the child count and once for the first row's text1. That reads fine and doesn't need a local variable.

The shortcut check currently pulls out EXTRA_SHORTCUT_INTENT and asserts two things: the component class is FirstActivity, and extra_url equals the URL. The class the launcher targets is a routing detail and isn't the dialog's concern. Probably it is better covered by activity-level tests, so I drop it along with the FirstActivity import. The extra_url check stays, inlined with a cast. The action, the EXTRA_SHORTCUT_NAME and the icon resource name also stay asserted as they are now.

In the validation test, the empty string already shows the "Enter a valid URL" error and a disabled add button. The extra "not a url" input repeats the same disabled-button assertion, so I fold it away. The test still checks one invalid input and then that a served TestSite URL enables the button. That pins what this test is really about: feedback from the button and the error. In EditAppDialogFragmentTest I keep the rename flow, and its separate shortcut-button test moves into the main flow, checking the original name before the edit and "Renamed" after. I need to make sure nothing else in the project still calls the removed private list() or depends on the old explicit imports. I also need to confirm the wildcard imports don't bring in a name that clashes with a local name.